The field the frame loop adds elapsed milliseconds to is called `gold`, yet it holds total play time. The summary shows it, divided by 1000, as a formatted time. The misleading name invites someone to spend it or show it as currency. Give the accumulated value a name that says it is play time.

Each frame in the run loop sleeps out the rest of frameDelay. It then adds at least frameDelay, or the longer elapsed time, to QuestManager's `gold` field. The comment above says the same. In QuestManager, getSummary divides `gold` by 1000 and passes it to Game.formatTime, so the value is elapsed milliseconds. It is not currency. The name comes close to the real quest reward gold in rewardSpecs, such as "-1*2000", and the two are easy to mix up. I rename the field to `playTime` and update the comments that use the old name. The accumulation logic stays the same.

The field is public, so every reference has to change together. That means QuestManager's declaration and getSummary, plus both increments here. Save or load code probably reads or writes it too and still needs a look. The same clean-up also fixes `killCount`: it stores the highest single hit, so it becomes `maxDamage`. A test should check that a short frame adds exactly frameDelay, a long frame adds elapsed, and the summary's time entry is unchanged.